The weekly report screen picks the wrong weeks when it is opened on a Sunday. "This week", "last week" and "the week before last" should each cover Monday through Sunday. On Sundays, though, the ranges jump forward by a week, so the report shows the wrong study dates. Every day of the week, Sunday included, should resolve to the Monday-to-Sunday week that contains it, and the two ends of each range should come from the same moment in time.

The three date helpers, getThisWeekDate, getLastTimeInterval and getLastLastTimeInterval, compute weekNumber as Calendar.DAY_OF_WEEK minus 1. They then shift calendar1 by 1 - weekNumber (minus 7 or 14 for the earlier weeks) to land on a Monday. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. So this gives Monday = 1 through Saturday = 6, which is right, but Sunday becomes 0. The shift is then +1, which lands on the following Monday instead of the Monday six days earlier. The comment in each helper already says the Sunday-first numbering needs converting, but the conversion misses that one case.

I want a Monday-based index where Monday is 1 and Sunday is 7, computed as (DAY_OF_WEEK + 5) % 7 + 1. Sunday gives 7, Monday 1 and Saturday 6, so every weekday except Sunday keeps its current value. Only Sunday changes, and it now moves back six days to its own Monday. I could use a branch that special-cases Sunday, but one modular expression applied the same way in all three helpers is easier to keep consistent. The rest of the arithmetic stays the same in each helper.

There is a second, smaller problem. calendar2 comes from its own Calendar.getInstance() call, so the two calendars can fall on different days if the two calls straddle midnight. Cloning calendar1 before it is shifted ties both ends to one instant. How calendar2 is moved afterwards probably stays as it is, but I should check it still lands on the week's Sunday. A test should pin down that a Sunday maps to the Monday six days before it, and that Monday and Saturday keep their current behaviour for all three ranges. That needs a fixed date, since getInstance reads the system clock.